The exchange detail screen always asks the server for the detail of user "8" instead of the logged-in user, so everyone sees the wrong data. When an exchange succeeds before the detail has loaded, the app crashes instead of carrying on. Both need fixing.

Today DhDetailActivity reads the logged-in user's uid but then passes the literal "8" to getDhdetail, so the detail request ignores who is signed in. The fix is to pass the uid that is already read. Separately, the exchange callback shows the server message and, on status "ok", broadcasts event 1101 using codeResponseBean's integral_value. If getData has not set codeResponseBean yet, that dereference throws. I want to guard on codeResponseBean being non-null rather than blocking the button until load. That keeps the toast showing whatever the status. The Integer.parseInt on a non-integer integral_value can still throw, and I leave that alone.

The receiver side needs the same treatment. In MyCodeActivity, myCodeResponseBean can also be null: the 1101 handler should break early, and toMyCode and toEarn should pass a null extra instead of crashing. I'll update its field comment to match. A test should check that the request uses the logged-in user's uid. It should also check that an "ok" response with no loaded detail shows the toast, sends no 1101, and does not crash.